API-level checks across the codebase use bare integers like 12, 18 or 11 in both the @TargetApi annotations and the SDK_INT comparisons. That hides which Android release each guard refers to and makes the guards easy to mistype. The checks should name the release they target, with unchanged behaviour.

In SizeOfHelper.sizeOf(Bitmap), the method is annotated @TargetApi(12). It calls getByteCount when Build.VERSION.SDK_INT >= 12 and otherwise falls back to getRowBytes() * getHeight(). The value 12 is HONEYCOMB_MR1, so I'll use Build.VERSION_CODES.HONEYCOMB_MR1 in both the annotation and the comparison. That keeps the threshold identical, so the >= bound and the fallback for older devices behave exactly as before. I prefer the framework constants over a project-level constant because lint and readers already recognise them, and TargetApi accepts them directly.

The same substitution goes everywhere a bare level appears: AnimationService, DateUtil, BaseActivity's StrictMode branches, both WebLoader classes, LayoutUtlOld and ViewComponent. Files that lack an android.os.Build import need one added. This file already refers to Build.VERSION, so it needs no new import. Nothing should change at runtime. The main thing to check is that every constant maps to the same number it replaces, for example JELLY_BEAN_MR2 for 18 and GINGERBREAD for 9.